The head-to-head tennis match view holder still imports theme, text and list helpers from old utility packages (extensions, textview, util) that are being reorganised. Point it at the helpers' new homes so it keeps compiling, and leave the code that uses them untouched.

The holder calls getThemeFont, setTextWithVisibility, getColorFromAttr and hasItems, imported from extensions, textview and util. Those helpers now live elsewhere under different names: resolveThemeTypeface in themeutils, setTextOrGone in texts, getThemeColor in theme, and hasItems in statsmapper. I could rename every call site in the class body. Instead I alias the imports back to the old names, so the bindings below stay exactly as they are and this file only changes in its imports. applyTextColor and inflateWith keep their current imports. The catch is that aliasing only works if the new functions have the same receivers, parameters and defaults as the old ones. I still need to check that setTextOrGone hides the view for empty or null text the way setTextWithVisibility did. I also need to confirm that getThemeColor takes the same attribute id and returns a colour int.

The other holders and adapters that import from the old packages probably need the same update. Those packages probably can't be deleted until every caller has moved. There is no new logic to unit test here, and compiling is the main check. A rendering test of the match row would still be worth having. It should confirm that the winner styling still uses the themed typeface and colour, and that score rows with no text stay hidden.